The template viewer's recomposer types its back-press callback with an unrelated, unclear type, m0_2, taken from the Stripe UI package. The back action should instead be typed as a plain callback that takes an optional Intent. That way the template screens stop depending on payment-library internals, and callers can pass an ordinary lambda.

TemplateScreenRecomposer holds onCustomize, onAddNewTemplate and onBackPress. The first two already use the project's own handler aliases from app.templates.navigation. onBackPress is declared as m0_2, imported from com.stripe.android.ui.core.elements. That name says nothing about the callback's shape. It also ties the templates screens to a payment SDK class that has nothing to do with navigation. Neighbouring wrappers such as TemplateEditorScreenHost and TemplateCustomisationContent are being moved to plain function types for the same reason.

I'll declare onBackPress as (Intent?) -> Unit, swap the Stripe import for android.content.Intent, and leave the other constructor parameters as they are. I'm choosing a direct function type over a new typealias. A BackClickHandler alias does exist, but it describes the customize screen's (Boolean, Boolean) back action, so it's the wrong shape here. The Intent is nullable because back can happen with no result to return. Whoever builds this recomposer, probably the nav host, still needs a look to confirm it passes an (Intent?) -> Unit lambda. A test should check that the Intent given to onBackPress, or null, reaches the callback unchanged.